If the user stops playback while a station's stream URL is still being resolved in the background, the resolution finishes afterwards and a player is created anyway. The radio starts playing after the user asked it to stop. Likewise, a play, stop, play sequence can leave two loads racing. After a stop, no pending load should produce sound, and only the newest play request should create a player. The playback tests should cover both cases.

Today the play path sets loading, then hands the background executor a job. The job calls currentStation.getStreamUrl, then playUrl, then clears isLoadingStation. Nothing ties that job to the request that queued it. A stop runs stopForegroundAndRelease, which drops handler callbacks and releases the players. But the queued job still resolves and calls playUrl, and playUrl builds a fresh StreamPlayer. One option is to cancel the job, but the executor gives me only execute, with no handle. Another is a single "stopped" flag, but a later play would have to reset it, and then the first job would slip through too. A counter is simpler: each load takes ++loadGeneration, and stopForegroundAndRelease bumps it. The job compares its value after resolving and returns if stale. The check and playUrl run synchronized on the service, and I make stopForegroundAndRelease synchronized too. Then a stop can't land between the check and the player being built. A stale job returns before clearing isLoadingStation. That is probably fine, because a newer load owns that flag, but it is worth a look.

For tests, the background executor has to be held so commands interleave before resolution. I'll queue a job that waits on a latch and add a commandNow helper that starts the command directly. A ShadowMediaPlayer create listener counts players. A play then stop must make zero players and end on STOP. A play, stop, play sequence must make exactly one player and end playing.